Several classes still carry throwaway or misleading names, such as a `temp` variable for each list row in the product fragment, a misspelled `textLable` field, and `param1`-style arguments. These make the code harder to read and maintain. Names should say what the values are, and behaviour should stay exactly the same.

In the product fragment's adapter, the code that builds rows from `categoryResult` fills `mRows` with `Node` objects. The heading nodes use `node`, but every category and article entry is built in a local named `temp`. That name says nothing. Each one is a list row with a type, title and id, and articles also get a detail string while categories get an image. Renaming it `row` inside both loops makes the intent obvious. The name `node` stays for the section headings so the two kinds read differently. Nothing else about the fields or the `notifyDataSetChanged` call changes.

This is one piece of a naming sweep across several classes. The others are `cachedData` in the history loader, the `_count` and `__p` locals in the Connector's token loop, the misspelled `textLable` holder field, `ContactAdapter` becoming `DevAdapter`, and the slide's `param1` argument. Each variable here is scoped to a single loop iteration, so there is nothing to shadow and nothing to rename elsewhere. Compiling is the real check. It might still be worth a quick look that the category and article rows render as before.